Every scene creates its sprite batch by calling a helper whose class and method names (`x_2.h`) say nothing about their purpose. Readers of `create()` cannot tell what happens there. The helper needs a descriptive name that says it sets the camera and returns a new batch, and every caller needs to use that name.

In `BalanceUnbalanceForce`, `create()` builds a `Stage` and then gets its batch from `x_2.h(stage.getViewport(), orthoCamera)`, which is imported from `androidx.recyclerview.widget`. About twenty scene classes repeat the same call, usually through the fully qualified name. The class name `x_2` and the method name `h` hide what the call does. From its arguments and how the result is used, it probably attaches the camera to the viewport and returns a fresh batch. I want to rename the class to `StyleHelper` and the method to `setCameraAndNewBatch`, and keep the package and the argument order as they are.

A plain rename is the smallest change. I could inline the helper's body into each scene, but that would duplicate logic across many files. The helper class itself has to be renamed, and every caller has to be updated, both the ones that import it and the ones that use the fully qualified name. Any missed caller will fail to compile. So a full build is the test, plus a check that scenes still render with the correct camera.